The frame screen's sketch step refers to the GPU image library through unclear short names: a filter class `bl` from package `a`, and a `b()` call on the GPU view to grab the result. Other screens and tests are moving to the library's descriptive filter classes and capture call. This screen should use those same names so the code stays readable and consistent with them.

Right now `FrameFragment` imports `bl`, keeps a `maskFilter` field of that type, and builds a new one in `onPreExecute` before handing it to `gpuImageView.setFilter`. In `onPostExecute` it stores `gpuImageView.b()` in `ImageHolder.resultBitmap` and then hides the view. I'm only renaming: the sketch filter class under the library's `filter` package and `capture()` for the view. Nothing about the flow moves. The capture stays ahead of `setVisibility(View.GONE)`, as the comment requires. The surrounding try and the nested call that applies the stored selection and dismisses the dialog stay as they are. The existing catch should still fit `capture()`, since the blend fragment's comment says the call throws InterruptedException.

The same swap is happening in `ShapeMaskFragment`, both blend fragments and `ColorSketchTest`, so this file has to match them. Anything else still importing from package `a` probably needs a look too. A test here should pin down two things. The filter set on the GPU view after pre-execute should be the sketch filter type. After post-execute, `ImageHolder.resultBitmap` should come from the capture and the GPU view should be gone.